SearchViewModel's submitted-search callback is a standalone lambda, separate from the multi-role callback classes the project uses for listener roles. TaskDispatcher should serve that role instead, with the same behaviour: the query reaches the library/job search flow, launched in viewModelScope so clearing the view model cancels it.

Today searchCallback is a StringCallback lambda that launches LibraryQueryEmitter(this, query).run() in viewModelScope. TaskDispatcher already plays several roles chosen by its kind, acting on target. I will make it implement StringCallback. Its onValueChanged casts target to SearchViewModel and launches the search in that view model's viewModelScope, so a cleared view model still cancels any running search. SearchViewModel then creates searchCallback as TaskDispatcher(this, 22) and no longer needs its own launch import. The suggestions and clear callbacks move the same way to MultiCallback and MultiplexedCallback.

I don't want the dispatcher to build LibraryQueryEmitter itself. Instead I'm giving SearchViewModel a small suspend entry point that runs the emitter. That keeps the emitter's wiring inside the view model and probably avoids reaching into its package from app.core.dispatch. One risk is that every TaskDispatcher is now a StringCallback. An instance whose target is not a SearchViewModel throws ClassCastException if it is ever used as one.

A test should check two things. A query sent through searchCallback must reach jobQueryFlow. A launch must not outlive onCleared.